The salat time adjustment adapter uses meaningless local names. The localized prayer title is held in `sgtd`, and the two card margin sizes are held in `v` and `vv`. Anyone reading the margin logic has to work out which value is the wide outer margin and which is the narrow one. The names should say what each value is. Layout, colors and text must stay exactly as they are. This is part of a wider cleanup of cryptic local names across the app.

In the bind code of `SalatTimeAdjustmentItemAdapter`, `sgtd` holds the result of `Utils.getLocalizationOf(context, item.key)` and only feeds `tvPrayerTitle`, so I'm calling it `prayerTitle`. `v` is `Utils.dpToPx(5)` and `vv` is `Utils.dpToPx(2)`. The existing comment already explains the scheme. A header row gets equal 5dp outer margins. Other rows alternate on `bindingAdapterPosition % 2`, so neighbouring cells share a narrow inner gap. `wideMargin` and `narrowMargin` match that wording, and each `setMargins` call then reads naturally as left, top, right, bottom. I considered moving the dimensions into resources or constants, but that is more than a rename needs. For now I keep the `dpToPx` calls inline.

The only real risk is swapping the two values in one of the three `setMargins` calls. I'll check each one against the comment. The header should get wide, narrow, wide, 0. Even positions should get wide, narrow, narrow, 0. Odd positions should get narrow, narrow, wide, 0. The stale-position caveat about `bindingAdapterPosition` still applies, and I'm leaving that behaviour alone. Nothing outside the function references these locals. The same cleanup touches other files that rename their own locals and parameters, and those edits are independent. A test, if any, would pin the margins for the header, position 0 and position 1 so that they stay identical to the current values.